The scroll-position code in ActionRunner5 reads visible list items through a local ItemHolder type with raw field access. Other scroll code is moving to Compose's own lazy-list item info, so this logic should read the standard item info to stay consistent and compile against that.

Today ActionRunner5 iterates the visible items from the list state's layout info. It casts each one to ItemHolder and reads the offset and index fields directly. It picks the first item whose offset is exactly 0, and the comment says a partly scrolled first item gives the fallback. It then uses that item's index as loadedItemCount. Neighbouring classes such as VisibleKeysCollector and ActionDispatcher2 are switching to LazyListItemInfo. ScrollOffsetAdjuster even aliases LazyListItemInfo as ItemHolder. So these casts should target the real Compose interface, with getOffset() and getIndex(), instead of a separate holder type.

I am keeping the behaviour identical. The match is still strictly offset == 0, the fallback with null is unchanged, and index feeds loadedItemCount the same way. Here I am only changing the item type. The listState and layoutInfo().visibleItems access stays as it is, although they probably need a later look for consistency with ActionDispatcher2. A test should pin down three cases. An item at offset 0 yields its index. A first item at a nonzero offset, with no later item at offset 0, yields no match. An empty visible list leaves loadedItemCount untouched.